If the planned-ride privacy popup in the ride editor is open while the screen rotates (or the process is restored), the popup comes back, but picking private or public no longer changes the ride's privacy. The choice made in a re-created popup should still reach the editor, just as it does before rotation.

Right now PlannedRideEditFragment builds PlannedRidePrivacyPopupFragment through a constructor that takes the current isPublic value and a lambda writing back to viewModel.isPublic. The framework re-creates fragments through the no-arg path and only restores their arguments, so a popup rebuilt after a configuration change loses both the starting value and the callback. The choice then goes nowhere. The other caller, PlannedRideEditClickListener, passes a listener object the same way, so it has the same problem and must move to the same construction.

I'll move the starting value into the fragment arguments, reached via a newInstance factory with isPublic read through requireArguments(). The choice goes back through the fragment result API under a fixed request key. I register the result listener in the editor on every view setup, not inside the click handler, so a rebuilt editor still receives results from a popup it did not open itself. One open point: the popup is shown on parentFragmentManager and setFragmentResult from the popup goes to its own manager, which is probably the same one the editor's listener is registered on. That needs a check. The test should open the popup, recreate the activity, tap "public" in the rebuilt popup, and assert that the editor's isPublic becomes true.